The lives counter no longer builds against the current sprite descriptor and screen loader, because the fields it reads have new names. It should read the same image ids, sizes and HUD font under those names, and draw the lives count and icons exactly as it does now.

Today the counter works out lifeY by measuring the lives string with the screen loader's hudText, scaling it with BitmapCache.scaleY and halving it. drawIcons loads the timer icon by its imageId at a fixed 240 by 80, and the life icon by its imageId at its own width and height. The sprite type now exposes left, top, right, bottom and spacing instead. ScrollScene is being moved over in the same way: imageId maps to left, x to top, y to right, width to bottom and height to spacing. The loader's text field is now labelText. I use that same positional mapping here rather than reading the names literally, since the names don't match what they hold.

Only the field names change. The fixed timer icon size and the lifeY arithmetic stay as they are. One thing still needs a look: whether labelText is really the font that hudText used to be. If it isn't, the life count would shift vertically. A test should check that both icons load with the same ids and dimensions as before, and that lifeY is unchanged for a given lives count.